When moving between questions in a test, the answer field for integer, decimal, date and text questions still shows what was typed for the previous question. Each new question should start with an empty field, so answers do not carry over into the wrong question.

Each of IntegerInputField, DecimalInputField, DateInputField and TextInputField holds its text in a remembered mutableStateOf(""), with no key. When the user moves to the next question, these composables probably stay at the same position in the tree, so Compose keeps the old slot. The input string survives even though currentQuestion is now different. The fix is to key the remember on currentQuestion.id. That discards the state and starts fresh whenever the question changes. I prefer this over adding a LaunchedEffect that clears the input, because that would show a stale frame first. It is also less work than wrapping every call site in key().

One edge case: two consecutive questions of the same type must each get a clean field. That requires that ids are unique. The date picker dialog flag in DateInputField is not keyed, so it still needs a look. A test should go to the next question after typing and assert the field is empty.